Across the app's activities, the Switch, TextView, WebView, ImageView and FrameLayout references come from findViewById wrapped in explicit casts that are now redundant. These add noise and may trigger lint warnings. The view lookups should read cleanly with no redundant casts and no change in behaviour.

In GameSetting's onCreate, the two toggles setting_bgsound and setting_sound are fetched with findViewById and cast to Switch before being wired to app's setBgsound and setSound preferences. The cast is probably redundant because findViewById is probably generic in the SDK the project compiles against, inferring the return type from the assignment target. I'll drop the casts here, and in GameSettingDetail, SplashActivity and Home as well, including the calls made on contentView inside the MDDialog operators. Converting to view binding would be a larger change than this cleanup needs.

One cast I keep is in Home's onShowCustomView: the (ViewGroup) on normalView.getParent(). getParent() is not generic, so that cast is still required. Nothing at runtime should change, because inference yields the same type the cast produced. The check is a clean compile, and the settings screen should still reflect and persist both toggles.